On the share sheet opened for a post, the search bar shows an empty title label next to the search icon, because a post's sheet is given no title. Only a real title should show there, both when the sheet first opens and after the search is cancelled.

Today ShareSheetSearchBar's setTitle only sets the text of tvTitle and never touches its visibility. setTvCancelClick forces tvTitle back to VISIBLE whatever it holds. A sheet with no title therefore keeps an empty label beside the search icon, and cancelling a search brings that empty label back. The cleanest fix is inside the bar itself. setTitle should hide tvTitle when the title is empty and show it otherwise. The cancel handler should do the same check against tvTitle's current text, not assume a title exists. Putting the check at each caller would be easy to miss when a new sheet is added.

A post's sheet probably never calls setTitle at all, so I still need to check that the label starts out GONE in the layout. The test should assert that, on the SMS sheet, searchBar's tvTitle is GONE before the search icon is tapped. The nearby tests assert the same kind of thing for the empty tvError lines on other screens.